The Robolectric test host starts the app with no ANDROID_ID set. The app sends that ID as device[device_uuid] and in the session path. Without a value, the sign-up and sign-in job tests against the stub server can't behave like a real device. The host should provide a device ID before the launcher activity starts.

AppHost.start starts the StubServer, then builds MainActivity with Robolectric.buildActivity(...).setup() and settles until the Today list loads. On a real device Settings.Secure.ANDROID_ID always has a value. Under Robolectric it is unset. The app reads it when it builds device[device_uuid] and the session path, so the new sign-up and sign-in tests in SignInTest and UserSteps would probably send an empty or null ID. That request doesn't look like any real client, and the server-side account flow may reject it or mishandle it.

I'll set a fixed value, "robolectric-device", with Settings.Secure.putString on the application's ContentResolver, obtained through RuntimeEnvironment.getApplication(). It has to happen before the activity is built, because the app may read the ID during startup. I'm not changing production code to add a fallback for a missing ID, because that would hide a real-device difference just to suit the tests. A constant value is fine: every test gets the same device and the stub server still treats each user separately. The tests should pin down that a full sign-up reaches a session and the More header shows "@name".